On newer Android versions, tapping download on a famous place's image stops to ask for storage access, and nothing downloads until the user grants it and taps again. The system download service does not need that access on those versions, so the first tap should simply queue the image without any prompt. While in this screen, a few other things also need fixing. Mount Kilimanjaro's map position sits in the wrong hemisphere. Angkor Wat's place name and location text are swapped. The image fetch should release its network connection and stream once it is done.

At the moment, checkAndRequestPermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. If either is missing, it requests them with REQUEST_ID_MULTIPLE_PERMISSIONS and returns false, and the caller skips that download. From API 29 (Build.VERSION_CODES.Q), DownloadManager can write to the public downloads area without these permissions, so the prompt is unnecessary friction. Granting WRITE probably has no real effect there anyway. I want an early return of true when SDK_INT is at least Q, with the existing request flow left as it is below Q. I'm not removing the check entirely because older devices still need the grant. I'll update the doc comment to describe the version split.

The data fixes are small. Mount Kilimanjaro is south of the equator, so its latitude needs a negative sign; the longitude stays 37.3468725. In the Angkor Wat entry, the two leading FamousModel strings are reversed compared with neighbouring entries such as Kilimanjaro, where the first string is the region and the second is the landmark. I'll swap them so "Cambodia" comes first and "Angkor Wat, Cambodia" second. In getBitmapFromURL, the connection is never disconnected and the input stream is never closed. I'll close the stream with use and disconnect the connection in a finally block. The outer IOException catch stays, so failures still return null, and a failure in connect() still ends with disconnect.

The test that expects a storage prompt before the first download no longer matches this behaviour. It should become a test where a single tap on downloadBtn in the Wonders category makes no permission request at all (lastRequestedPermission is null) and queues exactly one DownloadManager request, still titled "The Great Pyramid of Giza". That relies on the test running at an SDK level of Q or higher, which I still need to confirm in the test configuration. The pre-Q path would need its own test at a lower SDK if we want it covered.